The constant holding the fallback wallpaper count (51) is named as if it were a preference key, alongside real keys like LAST_LOAD_KEY. That misleads anyone reading the code or tests. Rename it to say it is a default count value. Behaviour must stay the same.

In MainApplication's companion object, DEFAULT_WALLPAPER_COUNT_KEY is an Int, 51, used as the fallback in the wallpaperCount getter's preferences.getInt call. Its neighbours WALLPAPER_COUNT_KEY, LAST_LOAD_KEY and ACTIVE_WALLPAPER_KEY are real preference keys. The _KEY suffix makes it read like one too, which invites someone to pass it where a key string belongs. I'll rename it to DEFAULT_WALLPAPER_COUNT. That keeps the value and the "used until the first successful fetch" comment and changes nothing at runtime. While I'm in that file, the change listener's parameter named s becomes changedKey. That makes the key == changedKey comparison readable without altering the logic.

Since it's a compile-time constant, every reference has to move with it or the build breaks. In CatalogueTest, both assertions move to the new name: the one checking the initial count before the activity syncs, and the one checking that a failed fetch leaves the default in place with no LAST_LOAD_KEY written. The tests still pin down the same behaviour, so they need no new cases. Other call sites probably exist, so I'll search the project for the old name before finishing.